After the call screen is recreated, for example after rotation or after the process is restored, a second call fragment is added on top of the one the system already restored. The group chat call screen adds a second chat fragment the same way. Each container should hold exactly one fragment after recreation, so nothing is stacked or duplicated.

Right now CallActivity.onCreate always calls initFragments and then adds mCallFragment to R.id.call_fragment_container in a new transaction. On a fresh launch that is fine. On recreation, though, the FragmentManager has already put back the fragment it saved, so we end up with two of them. The activity's mCallFragment field also points at the new instance, not the one that was restored. CallGroupChatActivity does the same thing with GroupChatFragment in page_fragment_container.

I'll check the manager before building anything. In CallActivity I look up the container with findFragmentById and cast the result to CallBaseFragment. Only if nothing is there do I run initFragments and add. In the subclass I look up the existing "calling.extraContentFragment" tag. I use the container lookup rather than a tag in the base class because that add has no tag, and initFragments probably chooses which concrete fragment to create. That means the cast to the base type matters.

initFragments may set other fields, and on recreation those would not be set. That needs a look before I rely on it. initVideoViews still runs every time.

A test should rotate the screen during a call and assert that each container holds a single fragment, and that mCallFragment is the one the manager restored.